The test helper that fakes a BusinessWorks 6.5 install writes a bw.ini whose product.name is "BusinessWorks". That value no longer matches the product name the tests should be using. The fixture should use the "Integration platform" name so the mocked home looks like what the tests expect.

In MainTest, startAgent builds a fake TIBCO home under tibcoHome at bw/6.5. It writes system/lib/bw.ini with product.name=BusinessWorks, product.version=6.5.0 and product.build=001. It then picks free ports and writes config/bwagent.ini before launching the agent against mock data. Whatever reads bw.ini probably reports or checks product.name, so the fixture has to carry the name the tests should now be seeing, "Integration platform". The value contains a space, which the ini format should take as-is after the equals sign. That is worth confirming in the parser.

I am changing only the product.name value. The version, the build and the bwagent.ini content stay the same, so only the reported name changes. I also need to look for assertions in this test class, or expected-output fixtures, that still mention "BusinessWorks", because they would now disagree. A test should pin down that the agent started from this home reports "Integration platform" as its product name.